The endline test screen crashes if the server's error response has no message. Both the start request and the later request switch on the response message, and a missing message throws instead of being ignored. A response without a message should just fall through and show nothing, like any unlisted message does.

Both response handlers in EndlineTest6_2 switch directly on mBaseLine2.getMessage(). A Java switch on a String calls hashCode on the value, so a null message throws a NullPointerException inside the callback rather than reaching the default branch. The comments already say unlisted messages fall to the default branch and show nothing. A null message should behave the same way, and right now it doesn't.

I plan to wrap the switch argument in String.valueOf in both places. A null becomes the text "null", which matches none of the cases, such as "token not found", so it drops to default. I'm choosing this over an explicit null check before each switch because it keeps the existing structure and is a one-line edit per site. The catch is that a real server message of "null" would be treated the same way, but no case handles it, so nothing changes there. A test should feed a response with a null message to each handler and check that there is no crash and no dialog, and that "token not found" still goes to the relogin flow.